In the manga entry form, the small icons beside the Historia, Personajes and Dibujo ratings only take half a star off their rating bar, never going below zero. The app already has detailed rating helper screens, such as the drawing rating screen, but nothing in the form opens them. Tapping each icon should open the matching helper screen. When the user accepts a score there, it should come back and fill that category's bar and field, so detailed scoring is part of the form. If the user cancels, nothing should change, and picking an image should keep working as it does now.

Right now each of `ivCalifHistoria`, `ivCalifPersonajes` and `ivCalifDibujo` has an inline click lambda. It reads the bar's rating, subtracts 0.5f if the rating is above 0f and otherwise uses 0f, writes the result back, and calls `onCalificacionCambiada` so the legend and average update. The three lambdas are nearly identical. None of them leads to the helper screens, so a score worked out in `CalificacionDibujoMangaActivity` has no way into the form. That is the gap I need to close.

The form already has one result channel, `imagenLauncher`. Its callback does nothing unless `resultCode` is `RESULT_OK`, and then it branches on which request was last made, which appears to be tracked in `ultimaSolicitudImagen`. Only the image-selection branch does anything today. I would rather reuse this launcher than register a second one per helper. The launcher is registered once at construction, and one callback that routes by request code keeps all result handling in one place. So I add an `else` branch that passes the result to `ActivityResultHandler(1, this)`. That handler is meant to cover the rating helpers' codes, which the comment gives as 3 to 5, and write the score into the right bar and field. I also rewrite the KDoc on `imagenLauncher`. It currently says results are used only when the last request was the image selection, and that is no longer true.

For the clicks, I replace the three lambdas with listener objects from the shared listener packages: `SwitchClickListener4(5, this)`, `ClickRouter2(4, this)` and `ActionClickListener(4, this)`. The code arguments probably pick the branch inside each dispatcher class. I need to confirm that each branch launches its own helper through `imagenLauncher` and records the request code that `ActivityResultHandler` expects. A mismatch there would send a Personajes score to the Dibujo bar. This follows how the neighbouring volume buttons already use `ClickHandler2`. I need three new imports, plus the one for `SwitchClickListener4`.

The helpers must return the score in a form the form can read. In `CalificacionDibujoMangaActivity`, the accept icon currently calls `onAceptarClick`. It will instead use a `MangaDrawingConfirmListener` that confirms the displayed score and returns it as the "puntuacion" extra. `ActivityResultHandler` has to read that same key. The Historia and Personajes helpers probably need the same accept behaviour, and I still need to check them.

Edge cases. If the user backs out of a helper, `resultCode` is not `RESULT_OK`, and the existing guard leaves the bar alone. That is what I want. The image-selection branch has to stay ahead of the new `else` branch so a picked image never reaches the rating handler. Any unexpected request code now falls through to `ActivityResultHandler` as well, so that handler should ignore codes it doesn't know. The score should still go through `onCalificacionCambiada`, or the legend and average will fall out of step with the bar. I also need to check that half-star values returned by a helper match the bar's step. The quick half-star decrement goes away, and that is intended, since the icons now open the helpers.

A test should tap each icon and check that the right helper opens. It should accept a known score in each helper and check that only the matching bar, field and average change. It should cancel a helper and confirm nothing changes. It should pick an image afterwards and confirm the image branch still shows the delete button via `setBotonBorrarImagenVisible(true)`.